Several screens, the invoice carrier screen among them, cannot be opened through ARouter by path. Each needs a route path that other modules, deep links and button models can use, so that navigation reaches them without a hard compile-time dependency on the class.

Today InvoiceCarrierActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and ARouter.build with any path cannot resolve it. Other code in the project already navigates through ARouter Postcards, and some screens, such as JumpControlActivity, seem to forward to route paths. So an unregistered activity is probably either unreachable from those flows or needs an explicit Intent with a class import. The fix is to annotate the class with @Route(path = "/app/invoice_carrier"). This follows the two-segment "/group/name" style I am applying across the other activities, and it keeps this app-level screen in the "app" group. That is better than adding special-case Intent code at each call site.

Nothing else in this class changes. Its loading and binding logic stays as it is. Each module that declares routes probably needs the ARouter compiler set up, and its module name passed, for the annotation to produce a route table. That still needs a look. The path must stay unique across modules. A test should check that ARouter resolves "/app/invoice_carrier" to InvoiceCarrierActivity.